The chat screens call shared image, file-path and popup helpers under names that say little about what they do, and some near-duplicates exist. For example, there are two different helpers for turning a picked URI into a file path, and several ways to decode a bitmap. The helper names should be made consistent and descriptive across the chat screens so that one clear name covers each job. Sending picked files, gallery images and camera photos, and saving quick replies from the two-field popup, must keep working as they do now.

In this activity, the gallery branch of the result handling resolves the picked URI with `ChatUtils.getRealFilePath`. It then checks the lowercased suffix against jpg, gif, png, jpeg and bmp. Non-images go to `sendFile`. Images are decoded with `BitmapUtils.getSmallBitmap`, written back with `compressToFile` and passed to `sendImage`. The camera branch does the same decode and compress, then calls `showDialog(path)` when `BitmapUtils3.getBitmapSize` exceeds 307200. The reply popup's listener is typed as `DualInputPopup.OnDialogClickListener`, and its `onConfirm` saves a `ReplyEntity`.

I am aligning these call sites with the renamed helpers the sibling chat activities are moving to. The group chat base activity currently uses `ChatUtils.getPathFromUri` for the same job that this file does with `getRealFilePath`. Collapsing both onto one path resolver removes the duplicate. The compress-and-write step should use the same save helper the other screens already call. I keep the logic here exactly as it is and only change which helpers and listener type are named. Touching the suffix check or the size threshold would mix behaviour changes into a rename.

The main risk is that the unified path resolver or the sampled decoder behaves differently from what this file used before. That could show up as a different null result for odd content URIs or a different sample size. I still need to compare the implementations. A null path would fail at `lastIndexOf` inside the existing try. The popup's renamed listener type must still declare `onConfirm(String, String)`. A test should pin down three things: a picked image is compressed and sent as an image, a non-image is sent as a file, and a camera photo over 307200 opens the dialog.